The web-page bridge in the personal-centre screen no longer builds. The rest of the SDK now uses a single helper class and the lowercase state singleton with reworked field names, and the dialog callback's completion hook has a new name. The bridge still refers to the old helper, the old singleton and the old field and method names. I want the bridge to compile again against the current shared classes. The JavaScript it sends to the page must keep the same keys and shape, so the real-name, phone-binding, device-info and init flows keep working unchanged for the web side.

Right now JsBridge reaches into shared state in many places. It reads the username through SdkState.INSTANCE.user whenever it refreshes user info after "relaName" or "bindPhone" reports, on the periodic refresh and in the real-name completion path. It builds the init payload from several state fields: appKey, channelId, realName, smallToken, constRealName, the access token and the user's id, name, nickname and is_real flag. It builds the getOxtData callback with SdkHelper2.buildSortedJson(SdkHelper2.getDeviceInfo()). It also implements DialogCallback.onComplete for the real-name dialog. Every one of those names has moved in the shared code, so this class is now the one that does not compile.

The cause is a cross-cutting rename in the shared layer. SdkHelper2 has become SdkHelper, SdkState's singleton is reached as SdkState.instance, and the dialog callback's method is now onConfirmed. RealNameClickListener already calls sdkUtils.onConfirmed() on success, so my override has to match that name or the real-name dialog never hands control back here. The state fields this bridge used were renamed too. The other callers show the mapping. SLGameSDK now checks the channel id through userId and the appKey through userName. RedPackageWebViewClient sends "channelid" from userId and "appkey_init" from userName.

So I am following that mapping rather than inventing my own. "appkey" takes SdkState.instance.userName and "channelid" takes SdkState.instance.userId. For "realname" and "smalltoken" the state now exposes realNameEnabled and serverUrl, and I read those. Some of these field names read oddly next to the JSON keys they feed. Even so, the JSON keys themselves stay exactly as they are. The page contract is the part I must not break, and consistency with the other callers matters more than how the names look. I could add alias getters on SdkState under the old names to keep this file untouched. But every other caller has already moved to the new names, and a second set of names would only spread the confusion, so I am doing a straight rename here.

The rest of the logic stays as it is. The guard on activity, the casts to SLPeronsalActivity and the delayed post stay the same. So do the branch on is_real || !realStatus, which decides between returning to the game and showing the real-name dialog, and the isInPlayTime check before showFloatView. The payload keeps the backtick template literal wrapper, the literal "1.0" for ver, and the nickname escaping with replaceAll. One edge case remains: nickname is dereferenced before nullToEmpty is applied, so a null nickname would throw inside the try block as it does now. I am leaving that behaviour alone in this change.

Beyond this file, anything else that still imports SdkHelper2, touches SdkState.INSTANCE or overrides onComplete needs the same treatment. RedPackageWebViewClient, SLGameSDK and RealNameClickListener are already being moved, and the remaining files still need a look. I should also check that the rename to userName and userId really matches what the init path stores. Otherwise the page would receive empty strings from nullToEmpty, not an error.

A test should pin down the init payload. With known state values it should produce the same keys (userid, username, appkey, nickname, token, channelid, ver, page, constRealName, isReal, realname, smalltoken), filled from the fields above. It should check that getOxtData emits extDataCallBack with an extra_data array built from the helper's sorted device JSON. And it should confirm that completing the real-name dialog reaches onConfirmed and shows the float view only during play time.